The save-failure handler in the image editor no longer builds. DialogHelper has moved out of com.base.common.widget into com.base.common.dialog, and its create method now takes the message as text, not as a string resource id. The error dialog must keep appearing when saving fails.

Right now, when saving fails, the runnable imports DialogHelper from com.base.common.widget. It calls DialogHelper.create(this.owner.activity, R.string.save_error) inside a try/catch that swallows any exception. The helper now lives in com.base.common.dialog. The other callers I'm updating all pass a String message. In the closures for editing and for the production image screen, the caller resolves it first with getString or getResources().getString. So the int-resource overload is probably gone, and this call site has to resolve the text itself.

I'm following the same pattern as the rest: I import the helper from com.base.common.dialog and pass this.owner.activity.getString(R.string.save_error). The R here is the imageeditlibrary one, so the resource id doesn't change. The surrounding try/catch stays. That matters because the activity may be finishing when this runs, and showing the dialog could throw. I still need to search the project for any remaining imports of the old widget package. A test should check that a failed save shows a dialog whose message is the save_error string.